The profile-area jobs (25 to 28: body-weight metrics, editing the profile, the custom fit set-up and on-demand classes) have no real tests yet. The test class for them holds only an exploratory run that prints screens to the console and checks nothing, so a regression in any of these journeys would pass unnoticed. Each job should be driven the way a member uses it, on a phone-sized screen. The tests should then check what the app shows afterwards and what the backend now holds for that member.

Today the profile jobs test class has one method, `explore`. It logs in, taps through the account screen, the more menu and edit profile, backs out, flips a `ViewPager` to page 1, and prints the activity class and texts at each step. A `dump` helper lists fragments and whether a dialog is showing. It asserts nothing. It was useful for finding view ids and learning how the screens chain together, but it cannot catch a broken journey. I now know enough to write one test per job, and the printing and `dump` can go.

For job 26 I open the account screen, check that "Test Member" is shown, and go to `UpdateUserProfileActivity_` through the more menu. There I set the first name, weight and height, and pick a date of birth in the dialog's `DatePicker`. `DatePicker` months are zero-based, so `updateDate(1990, 4, 12)` should reach the backend as "1990-05-12". After Done the edit activity finishes, but Robolectric does not hand its result to the activity below. I need a helper that finds the finished activity in `run.controllers`, walks down past any activities that are also finishing, and calls `receiveResult` on the first live one with the finished activity's result code and intent. Only then does the profile screen refresh, and I can assert "Nora Member" and check the backend's `users` JSON.

For the backend checks I prefer plain `HttpURLConnection` calls over reaching into app internals. They send the token the app stored in `AccountManager` under `AccountGeneral`, so the test sees exactly what the member's account holds. A POST helper lets job 25 plant an earlier body weight three days back, using the app's own body-weight metric description, so the graph has history before the test starts. The test backend must answer `users`, `users/workouts`, `users/metric/log` and `users/metrics/master`, and must list the "Featured" collection with "Spin 30" and "Yoga flow". That still needs a look.

Job 27's pager probably moves on to the next question after a delay, not at once. Settling alone won't advance it, so I idle the main looper for 300 ms after each answer. I also assert the current item before each answer so the four questions are answered in order. For job 28 I tap the class by its visible text. A text helper skips invisible views and climbs to the nearest parent that has a click listener, because the `TextView` itself usually isn't the clickable row. On the detail screen play must stay hidden, and on the purchase screen the purchase button must be disabled while the stored on-demand subscription flag stays false. I only assert that outcome; I don't go into how purchasing is decided.

Several checks depend on real layout, such as `isShown`, list children existing before `performItemClick`, and a tab's content being present. So I pin the class to a tall phone configuration, `w411dp-h891dp`, so the rows actually get laid out.

Job 25 has the trickiest edge. The value picker's index 154 means 1 kg plus 154 half-kilos, which gives 78.0, and the screen should show exactly that. No weight is stored on this device, so 78.0 counts as more than 10% away from the stored weight and the app asks for confirmation. The test has to tap OK in that dialog. After the result returns I expect to be back on the same graph activity. The backend's latest value should be "78.0", and the graph's date range should now end at today's "dd MMM". Backing out should land on `TopMenuActivity_`, with 78.0 in the profile's progress row.